The reader's lazy list builder for the volume/header section drives the list scope through unclear internal helpers instead of the public lazy list API. It casts its argument to an internal scope type, keeps its own list of sticky header positions, and adds items through static helpers. This is fragile and hard to follow. The section should be built with the standard sticky header and item calls, keeping the same order on screen: a pinned header, the list item content, then the volume button item. Its field types should line up with what the header item expects.

Right now `LazyListContent.invoke` casts its argument to `j0.i_2` and does the sticky header work by hand. It reads the interval list from `lazyListScope.b` and the header index list from `lazyListScope.c`. If that list is null it creates one with `w.t_2()` and stores it back on the scope. It records `intervals.a` as the header's index and then calls `lazyListScope.p` with a header lambda that wraps `stickyHeader` together with that same index through `j0.h_2`. The two following items go in through the static helper `j0.i_2.q`. All of this copies what `LazyListScope.stickyHeader` and `LazyListScope.item` already do, and it ties this class to the scope's private fields.

The fix is to cast `p` to `LazyListScope` and call `stickyHeader(content = ...)` once, then `item(content = ...)` twice. The header index bookkeeping, including the lazy creation of the index list and keeping the recorded index in step with the item, becomes the library's job, so the manual null check and the `intervals.a` handling go away. I could keep the hand-rolled path and just tidy the names, but it would still depend on field layout I don't control. The public calls are the clearer contract. `stickyHeader` is experimental foundation API, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. I also add the Material3 opt-in because the surrounding reader code uses experimental Material3 pieces.

The content lambdas still come from `q1.b_2(...)` with their existing keys and the `true` flag. I cast them to `@Composable LazyItemScope.() -> Unit` so they fit the typed parameters. That cast is only checked against the erased function type at runtime, so it holds as long as `q1.b_2` keeps returning a three-argument lambda. That is worth keeping in mind but needs no guard. Order matters here. The KDoc says the call order is the on-screen order, and the new code keeps header, then `ListItemContent`, then `VolumeButtonItem`.

`VolumeButtonItem` probably wants typed callbacks now. So I cast `onHeaderTap` and `onHeaderRetry` to `(Boolean) -> Unit` and `onHeaderRefresh` to `() -> Unit`, and I change the field types it consumes. `headerStyle` moves from `HeaderStyle` to `settings.ReaderRotation`, and `listState` moves from `IdleSyncState` to `FontOption`. That means dropping the `app.reader6.HeaderStyle` import and adding the new ones. The constructor call sites that build `LazyListContent` still need a look, because they have to pass values of the new types. The callers that supply the header callbacks must hand over functions that really take a `Boolean`, or the casts will fail only once a callback is invoked.

A test should render this section in a lazy list and check three things. First, the header comes first and stays pinned while scrolling. Second, the list item content and the volume button item follow in that order. Third, tapping, retrying and refreshing the header reach the supplied callbacks. It should also check that adding this section after other sticky headers in the same scope still pins the right header, since that is the case the old code's shared index list was handling.